The binary record loader ignores NULLIF when it builds rows. It reads the indicator byte from the wrong offset, one past the intended column, because it treats the 1-based position as 0-based. It then never compares that byte with the NULLIF value. Fields that should load as SQL NULL get the raw field data instead. The indicator should be read at the correct position, and a match should bind NULL.

In LoadPMParser, for each field whose control entry has a null indicator position other than -1, the code reads recBytes[nullIndPos] into nullIndByte. A comment there says the position is used as a 0-based index even though POSITION values are 1-based. NULLIF positions are 1-based like POSITION, so this reads one byte too far. The byte is then never used, so the NULLIF setting has no effect on what gets bound.

I'll index with nullIndPos - 1. Then I'll compare the byte with the value from getNullIndChar(). That value comes in two forms: X'hh' in hex, which I parse from characters 2–4 as base 16, and a quoted single character like '?', where I take charAt(1). On a match I call ps.setNull(valueIdx, Types.NULL) and continue, so the POSITION slicing and conversion are skipped for that field. I'll accept a lowercase x prefix.

The comparison only runs when nullIndByte is non-null. I assume getNullIndChar is always set whenever a position is. Parsing a malformed NULLIF string would throw, so that parsing is worth checking. Tests should cover three cases: a record whose indicator byte matches in hex form, one that matches in quoted form, and one that doesn't match and still binds the field. All three should check that the byte is taken from the 1-based position.